The static collections and fields on Arabeske have names that do not say what they hold. The node list is called documents. The polar-link list is called views. The node lookup is findViewById. The message-flag store is prefsManager. The settings fields spacing, zoom and step actually hold the grid's linear step, the grid's angular step and the selection sensitivity. Anyone reading or testing the code is misled. The members should carry names that match their contents, and all existing callers, including the tests, should keep working.

Right now the tests, like the rest of the code, get at the loaded nodes through Arabeske.documents and cast its elements to Node. They get the polar links through Arabeske.views and cast to Link, and they look up a node with Arabeske.findViewById. Those names point at documents and views, which is not what the code holds. That mismatch is the whole problem. The behaviour is fine, but every reader has to relearn that "documents" means nodes. The names I'm going to use are nodes, polarLinks, findNode and messageFlags, and on settings gridLinearStep, gridAngularStep and selectionSensitivity. I'd rather rename the members themselves than add aliases or comments. Aliases would leave two names for one list, and the casts make it clear the contents are already of a single kind.

This is a pure rename, so nothing should change in behaviour. In this test class the load helper returns the last node. The add-node test checks that the node count grows by exactly one. The linked-node test checks that the first node is still in the list after a refused remove(). All of these keep their meaning and only point at nodes. The same rename has to run through every other test that uses these members: the snapshot, polar-link, select/kill, prefs and document tests. It also has to run through the main sources, which probably include the config loader and saver that read and write the grid steps. The serialized keys, such as "Canvas-Msg-Leak" and the Node and Polar-link block names, must stay the same so that existing files still load. The existing tests should simply pass unchanged apart from the identifiers they use.